Two comments in the Mau Binh game state say the opposite of what the code does. One says chat templates are chosen by the SAM game type, and the other says the Tai Xiu side game is reported as SAM. The code uses GameType.MB in both places. The comments should describe the code correctly so readers are not misled.

In MauBinhGameState, the loop over topupData's chat messages calls setChatTemplate only when chatMessage.getGame() equals GameType.MB.getIntValue(). If no entry matches, the default template stays. The comment above that check says the template is picked by SAM and "not a Mau Binh one," which is wrong. In the same way, the TxEvent branch calls TaiXiuEventProcessor.processEvent with GameType.MB and getTableMoney(), but its comment says the side game is reported as SAM. These lines were probably copied from the Sâm state and the comments never updated. That matters because someone reading them might "fix" the code to match.

The code is right, so I will only rewrite the two comments to say Mau Binh. I will keep the note about falling back to the default template, and keep the mention of the table's stake. There is no behaviour change and nothing to test beyond the build still compiling. Other states that were copied the same way may have similar comments and could use a look.